The ad visibility manager pauses and resumes banner ads through a type `H0` and its methods `c()` and `d()`. These names say nothing about what they do. It should use the ads SDK's own ad view pause and resume calls directly, so the code is readable and matches how the rest of the ad code refers to ads.

Right now `pauseAd` and `resumeAd` loop over the direct children of `adContainer`. Each child that casts to `H0` gets `c()` when the container stops being fully on screen and `d()` when it is fully on screen again. The class doc describes the same contract in those unclear names. `AdManager` is moving to `AdView`, `AdRequest` and the other SDK types, and its weak reference now holds an `AdView`. If this class kept casting to `H0`, the two would disagree about what an ad view is. The cast could then quietly miss and the ad would never pause, probably.

So I cast to `AdView` and call `pause()` and `resume()`, and I update the doc and the inline comment to match. I keep the rest the same: only direct children are reached, nested ad views are not, and children of other types are skipped. A test should check three things:
- Partly scrolling the container off screen calls `pause()` on an `AdView` child.
- Bringing the container fully back calls `resume()`.
- A child that is not an `AdView` is left untouched.